The private helper that picks the currency icon for an executor row is named as if it set something. In fact it only builds and returns a Drawable, and the caller is the one that sets the image. The name should say what the helper does, so readers aren't misled.

The same misleading name is used in the sibling list fragments, so the naming should read consistently across all of them.

In WorkExecutorsListFragment, `setCurrencyIcon(String)` loads several currency drawables and returns the one that matches the code. It does not touch any view. The holder passes the result straight into `mCurrency.setImageDrawable`, using `mWork.getCurrency()`. The "set" prefix suggests a side effect that isn't there, so I'm renaming it to `getCurrencyIcon`. The method is private and has one call site in the holder constructor, so that call is the only other change in this file. The body stays as it is, including how it handles an unknown code (returns null) and a null code (NullPointerException from the switch), which its doc comment already describes.

WorkListFragment and WorkBookmarksFragment each have their own private copy with the same name, and I'm renaming those to match. Pulling them into one shared helper is tempting, but that's a larger refactor, and this change is only about naming.

While I'm at it, RatingListFragment's `bindWork` actually binds a RatingItem, so it becomes `bindRating`, along with its comment and the `onBindViewHolder` call. Behaviour doesn't change anywhere, so compiling is the real check.